The view holders in the order list adapter still cast every result of findViewById, for example (TextView) and (RelativeLayout), even though the lookup now infers its return type from the field it is assigned to. These casts are redundant. They make lint and the IDE raise "redundant cast" warnings and clutter the constructors. I want the rent-car and ride view holders to bind their views without the explicit casts, and to behave exactly as they do now. Other adapters and bindings in the project should get the same cleanup, so the codebase stays consistent.

In OrderAdapter there are two holder classes, RentCarViewHolder and RideViewHolder. Their constructors look up each child view with view.findViewById and cast the result by hand. Every cast is to TextView except one: arriveLayout is cast to RelativeLayout. The casts come from the time when findViewById returned a plain View. With the generic signature, where the method returns a type parameter bounded by View, the compiler infers the target type from the field. So each cast does nothing at compile time, and the IDE flags every one of them.

The fix is to drop the casts and leave each assignment otherwise as it is. The field declarations already carry the concrete types: TextView for the text fields and RelativeLayout for arriveLayout. Inference therefore resolves to the same types as before. At runtime the unchecked generic cast still lands on the typed field. A layout that held a different widget type under one of these ids would fail in much the same place as it does now, so behaviour does not change. I am not changing any field types or ids. Nothing in this cleanup would justify touching them, and doing so would widen the review.

One thing to check is that the build compiles against an SDK where findViewById is generic (API 26 or later). Otherwise the inference breaks and these lines would not compile. The same redundant-cast pattern appears in DriverInfoAdapter and WithDrawRecordAdapter. WithDrawRecordAdapter includes an ImageView, userAvatar. MyCardListActivity_ViewBinding also casts the result of Utils.findRequiredViewAsType, which already returns the class it is given. I am applying the same change in all of them, so nothing inconsistent is left behind.

Since behaviour does not change, the first check is that the project still compiles and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test could inflate each item layout, build both holders, and assert that every field is non-null and has the expected widget type. That would show the ids and field types still match after the casts are gone.